The screen for adding goods by typing in a product code calls methods with unclear single-letter names, TextUtils.a and Postcard.a. These do not match the real Android and ARouter APIs, so the screen probably does not build. Empty input must still be rejected. The extras passed to the goods-add page must arrive with the correct types, so adding goods by code works again.

When the user submits, the screen trims the entered text. It then checks whether the text is empty through TextUtils.a, and if so shows the "商品编码不能为空！" toast and returns. On a successful lookup, backInputbarCode builds a Postcard for the GoodsAddActivity route. It calls postcard.a five times: for shopId, categoryId and categoryName, for fromAddType set to 2, and for the result serialized with GsonUtils. It then navigates and finishes GoodsScanActivity and itself. The unclear a overloads hide which type each extra is stored as. I will use TextUtils.isEmpty for the check. For the extras I will use the explicit withString and withInt calls, with withInt only for fromAddType.

I am not adding a wrapper helper. The GoodsScanActivity, GoodsManagementActivity and NearByDetailsActivity screens are moving to the same explicit calls, so direct use stays consistent across the project. Typing matters here. If fromAddType were stored as a string, a receiver that reads an int would probably get its default value and take the wrong add path. A test should check two things. Whitespace-only input must still show the toast. The navigation extras must hold fromAddType as the int 2 and the other four values as strings.